The screen-share path calls the mediasoup transport and producer through unclear method names such as OooOO0(). This makes it hard to tell which call creates the share producer and which returns its id. The same calls in other classes are being moved to descriptive names. The screen-share code should use those names as well, so readers can follow it and it still builds against the renamed API.

In ScreenShareTask, peerState.sendTransport.OooOO0(...) takes a ProducerTransportListener, the share track, encodings, null and the "{\"share\":true}" app data, and its result is stored in shareProducer. So it is the produce call. Later, shareProducer.OooOO0() feeds the "producer-" stats name and the key into concurrentRegistry.map, so it returns the producer id. The sibling classes are moving to getId(), close() and dispose(). If this file keeps the old names, it is probably the one place still using them, and it may stop compiling once the library surface is renamed.

I will only rename these calls and leave the logic alone. The MediasoupException handler still clears shareProducer, and stats are still scheduled only when a producer exists. A test should check three things: the "producer-" name and the registry lookup use the same id, a failed produce leaves shareProducer null, and no stats get scheduled in that case. Other files that call OooOO0() on transports or producers still need checking.